The boolean parameter in EepleOreBlock's method_9565 override is named `bl`, so neither a reader nor the comment can tell what it controls. It should get a name that says it decides whether experience drops, with no change in behaviour, so later maintenance is less error-prone.

Today the override of method_9565 takes a boolean called `bl`. It passes the flag straight to the super call, then uses it to gate an extra call to method_41420 with a range from class_6019.method_35017(0, 2). The comment explains that gate in terms of "bl is true", which tells a reader nothing. The extra call is given a 0 to 2 range, so the flag most likely means "drop experience", and I'll name it `dropExperience`. I should still confirm that against the parent method's meaning. This is only a rename of a local parameter. The override signature, the super call order and the condition stay the same, so callers and dispatch are unaffected.

I'll also reword the comment to use the new name and not leave a stale reference to `bl`. I'm not adding an enum or splitting the method, because renaming is enough to make the intent readable. No new test logic is needed. If one exists, it should still show that experience drops only when the flag is true and that the super behaviour runs in both cases.